The SQL-building code in Manage_unballanced has leftover empty-string concatenations: the invoice range clause and the two SYNCED_RESPONSE update statements end with a pointless + "". They add noise to code that is already hard to read and make the real SQL text harder to check. Tidy these up so the generated SQL stays exactly the same, in line with the similar cleanup going on elsewhere in the codebase.

Right now the range helper returns " ID_INVOICE="+min+" " when min equals max. Otherwise it builds the ID_INVOICE >= / <= clause and ends the chain with + "". The update in the synced-success path ends "where ID_INVOICE=" + ID + "", and updatezreportSuccess ends "where  " + Keyenvoie + "". Adding an empty literal to a String changes nothing. The left operand in each chain is already a String, so dropping the trailing literal still gives the same text, whatever type ID has. I keep the trailing space after max so the clause still joins cleanly with whatever follows it, and I leave the min==max branch alone.

I'm not switching to String.format or a StringBuilder. That would rewrite working statements for no gain, and the aim here is a change with no effect on behaviour, like the double-semicolon and + "" removals in the other classes. A test should pin down that the strings stay byte-for-byte the same. That means the range clause for min<max, the equality form for min==max, and both update statements with their single ? placeholder. The printed "ndinjiye" log lines should also look the same as before.